The back-press lambdas for the typing settings screen and several other screens are typed against the app's own BackPressedCallback wrapper. The receiver they get at runtime is probably AndroidX's OnBackPressedCallback, so the cast can break. They should take the AndroidX callback type directly.

In TypingBackAction, case 0 casts its argument to the app's own BackPressedCallback from the adcallbacks package. It then checks it as the "$this$addCallback" receiver and builds an ActionRunner of kind 6 on the activity. That receiver name suggests the lambda is registered through the AndroidX addCallback extension on a ComponentActivity's dispatcher. If so, the object passed in is an androidx.activity.OnBackPressedCallback. A cast to a separate wrapper type would fail, or would tie these classes to a type that no longer matters. I'll still confirm how the lambda is registered.

The fix is to change the import and the cast to OnBackPressedCallback and leave the rest of the case alone. I won't try to keep the wrapper or adapt it, because the same cast appears in LambdaDispatcher, TextArtHintHandler, ThemeDetailCallback, FullScreenAdClickHandler, PreviewClickHandler and ProfileClickHandler. The last two also move from ActivityResultRegistration to ActivityResultLauncher. Once all of these are updated, any remaining uses of the adcallbacks type still need a look. A test should press back on the typing settings screen and check that the callback runs without a ClassCastException.